The in-meeting toolbar test taps the invite sheet's QR code row in a way that differs from the share tests. It finds the cell and has its grid report an item click directly, so it never goes through a real finger tap and never shows the cell's pressed state. This duplicates a helper that the share test already has, and it can pass even when a real tap would not. The toolbar test should tap share sheet cells the same way the share tests do, with one shared definition.

Right now MeetToolbarTest has its own private tapCell. It walks up from the found view until it reaches a view whose tag is a ShareSheet.ShareSheetItem. It then casts that view's parent to a GridView and calls performItemClick with the position from getPositionForView, and after that idles the main looper once. MeetShareTest also has a private tapCell. It does the same walk up to the ShareSheetItem cell, but then it uses tap(view) and idles the looper for a second, so the grid reports the item tap only after the pressed state has shown. The two helpers have the same name and do almost the same thing, but only the share test's version exercises the path a real user goes through.

I'd rather reuse MeetShareTest.tapCell than copy its finger-tap body into the toolbar test. So I'll widen it from private to package-private and call it as MeetShareTest.tapCell from the QR code step. Then I can drop the toolbar test's copy. With it go its GridView and ShareSheet imports, which nothing else in the file probably still uses. The other approach would be a shared test utility class, but one package-private static is lighter, since both tests probably live in the same package; that needs a quick look.

Something to watch is that the finger tap idles for a full second rather than draining the looper once. So the Jobs.nextStarted(MeetingQRCodeActivity.class) check right after it should still find the started intent. The test should still pin down that tapping the QR row starts MeetingQRCodeActivity with the joined meeting's code and its QR image.